The shared click dispatcher is out of step with the screens it serves. On the device picker, the two buttons it handles report "skip" and "next" to the host, when they should mean "search again" and "my device isn't listed". The app picker and cloud setup screens now expose their selections and flow callbacks differently, so the dispatcher has to follow them or the build breaks.

ClickHandler switches on an id and casts its target to the matching screen. For id 1 it walks appPicker.appStates.keySet(), passes each key to a DispatchingConsumer bound to the picker with mode 2, then closes the ProgressPresenter. Ids 6 and 7 call getHost().onSkipSelected() and getHost().onNextSelected() on DevicePickerFragment. Id 19 sets the metrics source to "cloud" and calls getHost().onChoiceSelected(SetupChoice.CLOUD_RESTORE). The device picker's host callbacks carry the wrong meaning for those buttons. One is a retry of discovery and the other is a "no device" exit, so the fragment now exposes a listener with onSearchAgain and onNoDeviceSelected. I call those directly. I don't remap skip/next in the host, because that would keep the misleading names.

The app picker's map becomes selections, and the cloud presenter's callback holder becomes getFlow(). I only swap the accessors here. The CLOUD_RESTORE choice, the metrics source and the close-after-dispatch order stay the same. I also import the app's R class, which other handlers in this file probably need. Someone still needs to check every implementer of the old host interfaces. A test should click ids 6 and 7 and confirm each reaches the right listener method. It should also confirm that id 1 dispatches every selected key before closing.